In the event summary, two lines can display badly. When an event has no TV channels, the TV line shows a mangled leftover from the "TV: " prefix. When an event has a site name but no location, the site line ends with a stray ", ". Both lines should render cleanly, or the TV line should stay hidden when it has no channels.

The TV info block builds ssb1 starting with "TV: " and appends entries of the form "A (4), ". It then always deletes the character at length minus two, meaning the final comma, sets the text and clears hideTvInfo. If no entries were appended, that delete cuts into the prefix itself and the view still gets shown. I want the trim, the setText call and the unhiding to happen only when ssb1 is longer than the "TV: " prefix. Comparing against the prefix length beats tracking a separate counter, because it reads straight off the builder. When nothing was appended, hideTvInfo keeps whatever value it had before, which I expect is true, but that is worth confirming.

The site line appends ", " whenever the site name is non-empty, so an empty getSiteLocationDesc leaves a dangling separator. The separator should appear only when both parts are non-empty. Tests should cover four cases: no channels, one channel, name only, and location only.